The change-password click handler in Setting_ChangePasswordActivity tracks whether the form passed validation with a flag named `bol` and checks it with `== true`. The name says nothing about its purpose, which makes the handler harder to read and maintain. Behavior must stay exactly the same.

In onClick, a local boolean starts false. When the confirm path runs, the nested VerifyUtil checks run in turn: old password, new password not empty, repeat not empty, and the two new entries equal. Only if all pass is the flag set to true. The flag then decides whether the request gets the oldpwd and newpwd params and the stored password is updated. The logic is fine. The problem is that `bol` names the type instead of the meaning, and `bol == true` is a redundant comparison. I'll rename it to `valid` and test it directly.

I could flatten the nested ifs or return early, but that would reshape the validation flow and the toast ordering. Keeping the change to the name and the condition leaves behavior identical. The variable is local to onClick, so nothing else needs changing. No new test is needed beyond confirming the change-password flow still sends the request only after all checks pass.